The HL7 generator test only checks the text of the file the generator writes: patients, events, and the FIN section bootstrap. Nothing checks that the caTIES HL7 import pipeline can actually consume that output. If the generator drifts from what the importer expects, we find out only later, when somebody runs the real pipeline. The test should go on to feed the generated file to the import pipeline against its own private database. It should then confirm that every message becomes a stored pathology report, and that the reports land on the expected three identified patients.

Today the test takes the installer database lock, runs the generator from its main, and inspects the written text. It asserts that excluded patients are absent, that the SSN line is present, and that an OBX FIN segment appears. That shows the file looks right, not that the importer accepts it. The natural next step is to run CaTIES_HL7ImportPipeController on that very file within the same test, while the lock is still held. This gives an end-to-end check and avoids a separate fixture.

The controller reads its settings from system properties. I set the private hibernate config to a dedicated caties_installer_hl7v4 cfg file. I set the importer's home directory to an "hl7" folder under the test directory. I also set a sleep size of 600000, which probably keeps the daemon from starting a second pass while the test runs. I move the generated file into that folder under the name patients.hl7 and start the controller in a daemon thread, so an unfinished loop cannot keep the JVM alive. Before starting, I drop caties_installer_hl7v4 so that counts from an earlier run don't leak in. I connect with createDatabaseIfNotExist so the polling connection works before hibernate builds the schema. The cfg resource itself may need to exist or be added on the classpath; I should check that.

Synchronisation is the tricky part. Rather than sleep a fixed time, I poll in two phases. First I wait for the file to leave the folder; the importer probably moves it once picked up. Then I wait for a row in the execution table with a non-null end_time. While hibernate is still creating tables, that query throws SQLException, so I swallow it and retry. Both loops are bounded at 120 tries of 500 ms. If they expire, the assertions simply fail rather than hanging.

For the expected count, I count MSH segments in the generated text by splitting on a newline followed by "MSH|" and subtracting one. That assumes the first message does not sit at offset zero without a preceding newline. I need to check the generator's framing; if the file starts with MSH, this count would be off by one. The assertions then pin down three things. The number of identified_pathology_report rows must equal the number of messages. Those rows must refer to exactly 3 distinct identified patients. The minimum and maximum last names among identified patients must be patient_exri_500 and patient_exri_502. Together these tie the importer's result to the generator's sampling and to the exclusion of patient_exri_503 that the text assertions already check.

The test method is renamed to writesPatientsAndSectionsThatThePipelineImports. The class comment now says the pipeline imports what the generator wrote. The new imports are the controller, ResultSet and Statement.